The direction button's click listener stores the route through the old `app.util.Prefs` helper. The rest of the app is moving to the shared `utils.AppPrefs` store, so the listener should write the waypoints, duration and distance there. DirectionActivity can then find the route where it now looks.

Right now `DirectionClickListener2` builds an intent for `DirectionActivity`. Before `startActivity`, it writes the service's `mapWaypoints`, `mapDuration` and `mapDistance` through `Prefs.setMapWaypoints`, `setMapDuration` and `setMapDistance`. The route is not passed as an intent extra, so the activity reads whatever was written to preferences last. Other classes such as ServiceDetailActivity now use `utils.AppPrefs`, which stores string values in the "MyApp" file. If this listener keeps writing through the old helper, the values probably land under keys the reader no longer checks.

I'm swapping the import and calling `AppPrefs.setPointsJson`, `setDuration` and `setDistance`. I'm not switching to intent extras, because `DirectionActivity` still reads from preferences and the ordering comment depends on that. The writes stay before `startActivity`. I still need to confirm that `AppPrefs` really declares these setters, and that DirectionActivity reads through the matching getters with the same key strings, since the keys are case-sensitive. A test should click the direction button and check that the three values read back from AppPrefs equal the service's fields.